The B3 screen's onCreate, like its siblings, still casts every findViewById result by hand, for example (TextView) for t3 and (LinearLayout) for the banner container. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. I'd like the lookups cleaned up so they read plainly, with no change in behaviour.

Today onCreate calls setContentView(R.layout.activity_b3) first. It then assigns t3 from findViewById(R.id.t3) with an explicit TextView cast and fetches banner_container with an explicit LinearLayout cast before adding the AdView to it. Because findViewById returns a generic T, the compiler can infer the type from the field or local it's assigned to, so both casts are redundant. Dropping them changes nothing at runtime. If the view has the wrong type, it still fails with a ClassCastException at the assignment, just from an implicit cast. The order of setContentView before the lookups stays as it is, which the existing comment relies on.

I'm making the same edit across the sibling activities, including B2Activity, so they stay consistent. The remaining ones probably need a check too. Generic findViewById needs a recent enough compile SDK or support library, which I should confirm in the build setup. No test really applies beyond making sure the project compiles and that the text and banner still appear on launch.